The changelog screen still depends on its own helper to switch between day and night themes. It also uses an older brightness call, while the sibling rules screen and the shared utilities have moved on. When the system toggles dark mode, the changelog should follow it through the standard AndroidX night-mode setting, the same way the other info screens do. The status-bar icon contrast should keep working.

Right now ChangelogActivity watches for uiMode changes. When uiMode changes, it calls NightModeDelegate.setNightMode with 2 for night and 1 for day, then calls recreate(). Those bare integers are unclear, and the rules screen is switching to AppCompatDelegate.setDefaultNightMode at the same time, so keeping a separate delegate here leaves two mechanisms for one thing. I'll map night to MODE_NIGHT_YES and everything else to MODE_NIGHT_NO. I'll keep the existing lastUiMode guard and the recreate() in both branches, so it still recreates only when the mode actually changes. Then I'll drop the NightModeDelegate import in favour of androidx.appcompat.app.AppCompatDelegate. Setting the default night mode is process-wide, so other activities inherit it. That is the intended behaviour.

The brightness helper in CaseUtils is now named getBrightness. The call that decides status-bar and navigation-bar icon colour from the theme colour has to use that name. Its threshold logic stays as it is. Other callers of the old helper names probably need a look too.

A test should open the changelog from the about list. Night-mode state should be reset afterwards, so that a forced YES or NO doesn't leak into later tests.